In FileLookActivity, the variable holding the result of supportFragmentManager.beginTransaction() is named manager. That reads as if it were a FragmentManager, not a FragmentTransaction, and misleads anyone reading or editing the viewer selection. The name should say what the object really is, with no change in behaviour.

The activity checks ExplorUtils.getFileType(mFFile.url). If the type is FileType.FILE, it replaces R.id.R0 with FileLookLoadingFragment and returns. Otherwise it replaces R.id.R0 with VideoX5Fragment. Both branches store the value of beginTransaction() in a local named manager, then call replace and commit on it. The name is wrong, and the project has a real supportFragmentManager right next to it, which makes the confusion worse. I rename both locals to transaction. I considered pulling the shared replace-and-commit into a helper that takes the fragment, but that would restructure the method. The goal here is only a correct name.

Each local sits in its own scope: one inside the if block before the return, one after it. So the same new name in both places does not clash. The calls, container id, empty tag and use of commit() all stay the same, so no other code needs to change and no behaviour test is affected. A check only needs to confirm that each file type still opens the same fragment.